The message loop in MsgScheduler sometimes never shuts down. If an exit is requested while the loop is busy with a message, the request is lost: the loop drains the queue and then waits forever. Exit should take effect reliably, whenever it is requested.

Right now the run loop polls mMsgQueue while holding mLock. When the queue is empty it calls mCond.await() unconditionally and checks mWantExit only after it wakes. If the exit signal comes in while the loop is handling a message, nobody is waiting on the condition, so the signal does nothing. The loop then finds the queue empty and blocks in await() with mWantExit already set, and it hangs. The exit path itself unlocks mLock before the IQ processor is torn down, and I want to keep that. I also want to keep the existing check after the wait.

The smallest fix is to skip the wait when mWantExit is already true, then fall through to the same exit branch. I assume mWantExit is set under mLock, because that is what makes checking it before the wait reliable, and I still need to confirm it. The comment about when the flag is read needs updating too. A test should signal exit while a message is being processed and then assert that the loop thread ends.